The floating small window has two problems. When it is created, it comes up without its configured background. While the user drags it, the distance-moved tally is unreliable. That tally decides whether a touch counts as a drag or a tap, so short drags can be mistaken for taps, or taps for drags. The window should show its background and tell taps from drags by how far the finger really travelled.

When the small window is created after the big one is dropped, the code calls getBackgroundDrawable(context) and throws the result away, so the new SmallWindowView never gets the drawable. The fix is to hand that result to the window's background setter, setWindowBackground. I still need to check that it takes the drawable type getBackgroundDrawable returns. I also want to check whether getBackgroundDrawable can return null, and how the setter handles that.

In the touch listener, ACTION_DOWN stores lastX/lastY from event.getX()/getY(), and ACTION_MOVE adds up the absolute change in those into moveX/moveY. Those values are relative to the view. The view moves under the finger each time updateViewLayout runs, so the per-event deltas shift with the window, and the total only roughly tracks the finger. The existing comment says as much. Using getRawX()/getRawY() in all three places gives screen coordinates that don't depend on where the window is. I won't touch how layoutParams.x/y are computed. ACTION_UP probably uses moveX/moveY with moveTime to decide between tap and drag, so the thresholds there may need another look now that the totals are bigger and accurate. A test should check that a drag across the screen produces a moveX about equal to the finger's travel. It should also check that a stationary tap stays near zero and still opens the splash screen, and that a newly created small window has its background drawable.